When the overview starts with location permission already granted, it loads without a place and can overwrite the current events for the device's location. The user may never see the place's title or its current events. On startup or return, the overview should load the account's settings first. When location can be read, it should show the device's place with that place's events. When it can't, it should load without a place as it does now.

Right now StartupSequenceAction takes only the TripViewModel. On Dispatchers.Main it runs locationSyncCoroutine(viewModel, null, null), which loads the overview with no place, every time the fragment starts. If the app is allowed to read the location, the location flow also produces a position, a place and a load for that place. These two loads race, and the placeless one can land last and replace the place's events. I'll pass the UserOverviewFragment in instead, so I can get its context and its lifecycle. The order becomes: run SettingsLoader first. Then, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, wait for the fragment with withResumed and hand off to RefreshWhenResumed. That path asks for the permission and follows through to the place's load. If neither permission is granted, keep the old placeless load. Waiting for the resumed state matters because the caller launches the sequence on a detached IO scope. If the fragment has already gone away, return when context is null.

The call site in UserOverviewFragment has to pass the fragment. The geocoder callback probably needs to resume with null when it finds no address; otherwise the place chain could hang and no load would happen at all. A test should place the device in Rome with the permissions granted. It should then check that the title is the place's name and that the place's current event and its risk label show up.